The horoscope code uses misleading names. A field called horoscopeText actually holds the current date, and the saver's "subject" parameter receives that date and writes it below the sign name. Other fields have opaque names too. Rename things to say what they hold, so the save and display flow reads correctly, with no change in behaviour.

In HoroscopeFileSaver, saveHoroscopeToFile takes a String called subject. It writes that string into the file between the sign name and the prediction and summary. The only caller, in ResultActivity, passes the activity field horoscopeText. HoroscopeLoadTask fills that field from calculator.currentDate() and also shows it in dateView. So the value is a date, and calling it "subject" hides that. The activity has similar problems: slotCount holds currentMinute(), sizeHint holds the stored number of the day, offsetValue holds the previous minute, and loadHoroscope only logs JSON numbers.

I'll rename the parameter to date here and rename the related fields and views in the activity and the load task. Nothing else changes: the content format, the overwrite behaviour and the boolean result stay the same. Every reference in the task and the activity has to move with the renames, or the build breaks. A test that saves a horoscope for a sign should show the file still contains the sign name, the date, the prediction and the summary, separated by blank lines.